The preview video adapter is hard to read because many of its names are misspelled or misleading. The layout inflater field is misspelled. The public row-position field that the preview video activity reads is spelled "postition". The two clickable text views are named as if they were an image and a bottom layout, even though they are bound to txt_upload and txt_make. A weight parameter is called "v", and a vertical offset is called "left". I want these names to say what they hold, with the same spellings in the photo adapter and the activity, and no change in behaviour.

Right now PreviewVideoAdapter keeps a LayoutInflater in a field called mFlater and uses it in onCreateViewHolder. On every bind it stores the adapter position in the holder's public postition field. PreviewVideoActivity.startPlay then walks the RecyclerView's children, takes each holder from the item view's tag, and compares holder.postition with the target position. The holder also has a TextView called image_Add bound to R.id.txt_upload, which fires onFaceSelect. Another TextView called layout_bottom is bound to R.id.txt_make and fires the make action. None of these names match what they hold, so anyone reading the click wiring has to check the view IDs to learn which control is which.

Nothing is broken. The cost is all in reading the code. A field named image_Add that is really a TextView, or layout_bottom that is really a button-like text view, suggests the wrong widget type and the wrong part of the layout. The sensible fix is to name each holder field after the view ID it binds: txt_upload and txt_make. That way the findViewById line, the field and the click listener all read the same. I considered picking descriptive names such as uploadButton, but matching the ID keeps the mapping obvious and fits how most other holder fields here are already named.

Two small locals get the same treatment. The initParams parameter "v" is a layout weight; the callers pass 0.7f or another float, and it is assigned to LinearLayout.LayoutParams.weight. So "weight" is the honest name. In the scroll helper, the value comes from getChildAt(position - first).getTop() and is passed as the y delta to smoothScrollBy. Calling it "left" is simply wrong, so it becomes "top". Neither rename touches the arithmetic or the order of calls.

The position field is the only rename that crosses files. Because it is public and read by the activity, I have to update the comparison in PreviewVideoActivity in the same step, or the build breaks. PreviewPhotoAdapter's holder has the same misspelled postition field and the same mFlater inflater, so I rename both there too. The two adapters then stay consistent, and later code copied between them won't bring the typo back. I leave the photo holder's layout_bottom alone, because there it really is a ViewGroup, so the name fits. I should search the project for any other reader of postition or mFlater before I'm done. The compiler will catch any I miss, because the old names will no longer exist.

One thing to check: a holder field called "position" must not hide anything from RecyclerView.ViewHolder that this code relies on. The base class exposes position through methods such as getAdapterPosition, not through a field this subclass could collide with, so a public int position is fine. Its meaning also stays the same. It is still the bind-time index written in onBindViewHolder. I am not renaming the ViewHodler class itself. That would touch the cast in the activity and every generic reference, which is more than this cleanup needs.

Since this is purely a rename, the tests should show that behaviour is unchanged. The project must compile with the new names in both adapters and the activity. Binding a row must still record its index, so that startPlay finds the matching child and starts playback on it. Tapping the upload text must still call onFaceSelect with that row's bean and index, and tapping the make text must still reach the same callback as before. Scrolling to an item must still move by that child's top offset, and the operation layout's weight must still come out as 0.7 in the branch that passes it.